The SMS verification-code button on the cancel-account screen has its own copy of the button handling: the "请求中.." pending state, the "短信已发送" message with the countdown, and the reset to "发送验证码". The forgot-password and change-password screens carry the same code. These copies can drift apart. The cancel-account screen should share one behaviour with the other code screens, with nothing changing for users.

Right now LogOffActivity sets the logoff_send_verify_tv button to "请求中..", unselected and disabled, inside sendSms. Its private resetSmsButton gives the button back. The sendSmsResult observer shows "短信已发送" and starts countDownCoroutines, which writes code_seconds on each tick and calls resetSmsButton when it finishes. A failed send resets the button at once. ForgetLoginPwdActivity and ModifyPwdActivity repeat this almost line for line; only the view id differs. The countdown already lives as a shared helper in the package, so I'm moving the rest of the button lifecycle there as well.

I'm adding a TextView.showSmsSending extension and a BaseActivity.showSmsSent(sendTv, sent) that takes the button itself. The countdown then writes to the button it was given instead of looking the id up again. resetSmsButton and countDownCoroutines become private to the helper file, so screens can't drive the button halfway. All three activities change together. The countdown still runs on lifecycleScope, so leaving the screen cancels it. A test should check the three button states: while pending, when the countdown ticks, and after a failed or finished send. It should also check that a failure re-enables the button right away.